Lint flags redundant casts on findViewById results throughout the activities. The main screen's tab layout lookup and the two permission-prompt dialogs (push and location) cast every view explicitly, and the splash screen does the same. These casts add noise and trigger "redundant cast" warnings now that findViewById infers its return type. They should go, so that the code reads cleanly and the warnings stop, with no change in behaviour.

Right now MainActivity assigns tabLayout by casting findViewById(R.id.main_tab) to PagerBottomTabLayout. The push dialog and the location dialog each look up ad_close as an ImageView and setting and known as Buttons on the inflated view, and every one of those lookups is cast by hand. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the variable being assigned, so each cast is redundant and lint reports it. The fix is simply to drop the cast and let inference do the work. I'm keeping the declared types on the locals instead of switching to View or a wider type, because the code later calls type-specific methods, and the explicit types also keep the intent clear. Adding a suppression annotation would only hide the warning and leave the clutter in place.

This only holds if the project compiles against API 26 or newer, where findViewById became generic. That probably already applies, but the compileSdkVersion still needs a look. SplashActivity has the same pattern, for mKenBurns, cache_image, fragment_count_down and the update dialog's ad_close, info and download, so I'll clean it up in the same pass. Behaviour should not change. A build with the lint warnings gone, plus a quick run that opens both dialogs and the tab layout without a ClassCastException, is enough to confirm it.